When a user opens the app by tapping a news push, reads it, and goes back home, rotating the screen opens that same news again. A recreated main screen should stay on home. A push that has already been handled must not act a second time.

On recreation, MainActivity's onCreate runs initNotification unconditionally. The activity's intent still carries the push extras it was launched with, so after a rotation the notification is processed again. That pushes NewsDetailFragment back on top even though the user already read it and returned to HomeFragment. I could clear the extras from the intent after handling them. But gating on savedInstanceState == null is simpler and matches the intent of "first creation only". Pushes that arrive while the app is running come through newIntent and are handled separately, so they are unaffected. While in this file, I also want the drawer divider added only when getItemDecorationCount is zero, because that setup runs again after login and on UpdateMenuDrawerEvent, and each run would stack another divider.

The test should extend PushTest's read-news flow. It taps btnAction to get back to home and waits for HomeFragment on top. Then it calls main.recreate() and lets things settle for a short while. It should check that HomeFragment is still on top and that the back stack is empty.